The journey and picker tests each log in through their own helper: JourneySession.login wraps TestApp.logIn, and the pickers use PickerTestSupport.login, waitUntil and tap. That means several ways to log in, wait and click that do the same thing. All of these tests should log in, wait and tap through the one shared test app helper, so behaviour and failure messages match across suites.

Today JourneySession.login(context, phone) calls TestApp.logIn(phone) and then returns BaseActivity.getCustomerId(context). The HistoryJourneyDetailActivity tests call it and throw away the return value. The only extra thing the wrapper does is look up the customer id, and HistoryAndWaitingPayJourneyListActivityTest gets the same id straight from TestApp.logIn's return value. So I am removing the wrapper and calling TestApp.logIn directly in opensAFinishedJourneyAndItsFare, ratesATrip and keepsTheDriver. I also change the JourneySession Javadoc, because it now only reads order lists and balance. The ofType, finished and waitingPay helpers stay as they are, and context stays in use for them.

The same cleanup covers WaitingPayJourneyDetailActivityTest and the picker tests. There, PickerTestSupport.waitUntil becomes TestApp.idleUntil with a description of what is being waited for, and tap becomes TestApp.click. Whether PickerTestSupport is left with any callers still needs a look before I delete it. The tests' assertions do not change. What they need to confirm is that logging in through TestApp still leaves the cookie and customer id that ApiService and the activities read.